Opening a friend request from the new-friends list and coming back is broken. The detail screen shows no signature or additional message, and after I accept, refuse, cancel, or just read a request, the list row does not change. The list and the detail screen disagree on what they pass each other: the names of the values and whether the row position is a number or text. Please make the list send what the detail screen expects and read back what it returns. Both the "added me" and "I added" lists should show correct details and update the right row.

Today, tapping a row in either list starts NewFriendAddMeActivity with a batch of extras. The position goes in as a raw int under "addMe_position". The signature goes under "addMeSignnature" and the request message under "addMeOtherinfo". When a result comes back, onActivityResult picks a branch by result code. Each branch reads a state string, sometimes a read flag, and the position through getIntExtra with a default of -1. The position keys are "addMe_pos", "addMe_jujueposition", "addMe_agreeposition" and "meAdd_cancelposition". It then updates addMeList or meAddList at that index and calls notifyItemChanged.

The detail screen reads "addMe_position" with getStringExtra and keeps it in a String field. It also reads the profile values as strings. An int extra read as a string comes back null, so the screen has no position to hand back. The signature and message keys are probably spelled differently on the detail side too, and that would explain the blank fields. On the return path the mismatch is the same. If the detail screen sends the position back as a string, getIntExtra returns -1, and get(-1) throws. The refusal branch also uses the "jujue" key names, which probably no longer match what the detail screen sets.

I could change the detail screen back to ints. But it already treats the position as a string, and the image preview screen follows the same convention, reading "show_image_position" as a string and parsing it. So I'll pass String.valueOf(position) when starting the screen and parse the result with Integer.parseInt. That keeps one convention in both directions. The extra keys become "addMeSignature" and "addMeAdditionInfo". The refusal branch reads "addMe_cancel_state", "addMe_cancel_read" and "addMe_cancel_position". The agree and me-add cancel branches read "addMe_agreePosition" and "meAdd_cancelPosition". The read branch keeps "addMe_pos", now read as a string.

On edge cases: if an expected position key is missing, getStringExtra returns null and parseInt throws NumberFormatException. Before, the -1 default led to get(-1) throwing. Either way a missing key is a crash, so I'll update the comment above the branches to say that parseInt is what throws now. I'm not adding a silent fallback, because a wrong key should fail loudly rather than update no row. A stale index is a separate risk: if the list reloads while the detail screen is open, the parsed position may point at a different row. That behaviour doesn't change here. The me-add branch still only sets state, not the read flag.

I still need to check the detail screen's setResult calls against every key above. I also need to check that its result codes 1 to 4 match RESULTADDMESTATE, RESULTJUJUE, RESULTAGREE and RESULTCANCEL here, since the values of the list's constants live elsewhere in this class. The remaining extras the list sends ("addMeOrMeAdd", "addMeId", "addMe_fa_if_read", head icon, nickname, sex, age, school name) stay as they are. They need a quick check against what the detail screen reads.

A test should start the detail screen from each list and assert that the position arrives as the string form of the tapped index, with signature and message under the new keys. It should then feed back a result for each of the four codes with the new keys and confirm the matching list element gets the returned state, and read flag where one is sent, at the parsed index. One case should leave out the position key and confirm that parseInt failing is what happens.